When the live rooms request comes back with a non-success code, the pull-to-refresh or load-more spinner on the live list never stops, and the page counter stays advanced. A failed response should end the refresh or load-more as failed, so the list stays usable and a retry asks for the same page.

In the live rooms listener, onNext only acts when resultEntity.getCode() equals 1. That branch handles the inner result code and the refresh layout state. Any other outer code falls through with nothing done, so videoRefreshLayout stays stuck in refresh or load-more. The mPage increment that started the request is also never undone. I add an else branch on the outer code. When mPage is 1 it calls finishRefresh(false). Otherwise it calls finishLoadMore(false) and decrements mPage, so the next load-more asks for the same page again. I'm matching what the sibling video fragments do for their own listeners.

The response can arrive after the view is torn down, which would leave videoRefreshLayout null. So I return early at the top of onNext instead of null-checking each branch. A test should feed a non-1 code on the first page and then on a later page. It should assert the matching finish call with false and that mPage goes back. It should also check that a null layout does not throw.